The sell flow can end the app on a device in ways the Robolectric tests never notice. Rx errors with nowhere to go, and exceptions thrown on the main thread, are swallowed, so a test can pass while the real app would crash. Any such error should fail the test. The sell plan also needs two fixes. Going back from step 2 to step 1 should open the product step fresh, not try to rebuild it from saved data. The payment step should stop its work once it is destroyed.

Today `SVC_SellAddProductFragment` sets `isEditMode` when `sellKitStep.getFullData().getStartedStep()` is greater than 1. That is true whenever the user comes back from step 2. It then resets the started step to 1. In edit mode step 1 refills category, model, price, codes, date and image from what was saved. That path probably has trouble on a device. I want step 1 to open afresh on the way back, so I stop deriving `isEditMode` from the started step. The reset to 1 stays. Step 2 still rebuilds from what was saved.

`SVC_SellPaymentFragment.onDestroy` cancels polling and unsubscribes `finalSubmitPresenter`, but it leaves `transactionHolderPresenter` subscribed. A late result could then reach a fragment whose views are gone. I unsubscribe that presenter too, next to the other.

Neither kind of failure shows up in tests now, so `AppTestBase` has to catch them. Before each test I install an Rx error handler and a main-looper uncaught-exception handler that both record into a thread-safe list. After each test I restore both handlers, and if anything was recorded I throw an AssertionError with the first error as its cause. It must run after the cleanup so a failing test still leaves a clean process for the next one.

In `movingBetweenSteps` the test should pin down the new back behaviour. After going back to step 1, it waits until the category spinner has its items loaded. It then checks that the selection is position 0 and that price, serial and invoice are empty. It saves the product again and continues to step 2, then to payment, and the existing checks on the way back to step 2 stay. The javadoc needs rewording to match.